Every lookup of a UI element through the view delegate's collections (buttons, switchers, text views, text inputs) has to be cast to its concrete resource type at each call site. The casts are noisy and repeated everywhere, and they throw when an element is missing or has a different type. Lookups should return the right type directly, so callers can read or set properties without casting.

Today, in setButtonState of RelatedDriversFragment, I fetch the tapToInvite entry from viewDelegate.buttons and cast it to Resource.Button to set isEnabled. I fetch the same id from viewDelegate.switchers and cast it to Resource.Switcher to set currentState. The same pattern runs through the authentication view model, the profile fragment, trip list items and the notifications sign-out dialog. The need comes from how the delegate exposes these collections: indexing them does not yield the specific resource type, so every caller repeats the cast.

I would rather make each collection's indexed access return the concrete type once than keep adding helpers per call site. Then the casts go away across all callers together, which is why so many files move at once. The missing-element case still needs a look. Callers currently rely on the cast throwing, and the new accessor should keep a defined failure, probably an exception, rather than returning null quietly. A test should check that buttons[id] gives a Resource.Button whose isEnabled change sticks, that switchers[id] gives a Resource.Switcher, and what happens for an unknown id.